In MultiStepLoginPresenter, the permission-denied callback names its parameters `s` and `list`. Anyone reading or debugging the mandatory-permission failure path has to guess what they hold. They should have descriptive names, and the behavior toward the view must stay exactly the same.

Inside the anonymous ValidatePermissionsListener, onMandatoryPermissionDenied receives a String and a List<String>. It builds an ErrorObj with code "13" and the string as its message. It then forwards the string, that ErrorObj and the list to multiStepLoginView.onMandatoryPermissionsFailed. The names `s` and `list` say nothing. From how they are used, the string is a user-facing message and the list is probably the permissions that were denied. I rename them `message` and `deniedPermissions` and update their three uses.

This is a pure rename of local parameters on an overridden method. Java matches overrides by parameter types, not names, so the ValidatePermissions interface and its callers need no change. Nothing else in the file changes: the error code, the null arguments, the false flag and the call to the view all stay as they are. No new test is needed. Any existing test that checks the view receives the same message, ErrorObj and list should still pass.